The ButterKnife unbinder field in BudSchoolFragment is named `unbinder2`. The suffix suggests a second binding that does not exist, which is confusing to readers. Give it a plain name that matches what it holds, and keep the bind and unbind behaviour exactly as it is.

The fragment keeps a single ButterKnife Unbinder. It is assigned from ButterKnife.bind(this, rootView) in onCreateView, right after super.onCreateView returns the root view, and released in onDestroyView after super.onDestroyView. The only odd thing is the name `unbinder2`. The field is declared once, so there is no second binder the suffix could refer to. A reader could easily go looking for a first one, or wonder whether a binding is leaking.

The fix is a plain rename to `unbinder` at the declaration, the assignment and the unbind call. Nothing about when binding or unbinding happens changes. I still need to check whether the name `unbinder` is already used in the PaginationFragment hierarchy. If the parent declares an accessible field with that name, this one would hide it, and each class's code would quietly use a different field. No behaviour changes, so compiling the project is enough to confirm the rename.